The query helper in DBHelper opens a Cursor for each query and never closes it. It only closes the database. Repeated queries can leak cursors and trigger Android's "cursor finalized without prior close" warnings, or run out of resources. Every query should release its cursor when it finishes, including when it fails.

The query method gets a readable database from FrmDBOpenHelper.getInstance(), runs CREATE_NEWS, then calls rawQuery and reads each row into a Map keyed by column. The Cursor is a local declared inside the try block, so the finally block cannot reach it. Only db.close() runs there, and the existing comment already admits the cursor is never closed explicitly. If reading throws partway through, the cursor is simply abandoned.

The cursor needs to be released in the finally block, on both the normal and the exception path. To do that I hoist its declaration next to db, initialised to null, and assign it inside the try. In finally I close it when it is non-null, which covers the case where rawQuery or the earlier steps throw before a cursor exists. I close it before db.close() so the cursor is never left pointing at a closed database. I keep the db close as it is and only update its comment.

A test should run the query repeatedly, plus one failing query. It should check that no unclosed-cursor warnings appear and that the results are unchanged.